Two problems in the shop label endpoints. When paging is asked for with a size of zero, it should give an empty list and not reach the repository. A PUT to a label's code should update that label, not whatever record the body's own code names.

In the list method, paging runs only when both page and size are given. Today the check lets size be zero, so `new PageRequest(page, 0)` is built. That is probably rejected by the paging library, or at best it means nothing. A size of zero should be handled like a negative value and return an empty list. So I tighten the size bound to strictly positive, leave page allowed at zero, and update the comment. Tests should cover size zero, a negative page, and page zero with size one.

In `updateShopLabel`, the path code is only used to check that the label exists. After that the body is saved as it is, so a body carrying a different code writes or creates some other record. Rejecting a mismatch would be another option. Overwriting the body's code with the path code is simpler and makes the URL decide which record is written. A test should send a body with a different code and confirm that only the path's record changes. The error message still uses the body's code, which is worth a separate look.